The search screens still ask for the APN through the old base-activity lookup, which no longer fits the reworked base class and networking layer. They should pick cmwap or cmnet from the APN actually in use, both on first open and on every return.

SearchActivity sets apnType to "cmnet" in two places: at creation and again later, under a comment about setting the current APN. In both it switches to "cmwap" when getApnType() matches case-insensitively. SearchListActivity's onResume does the same through the static SearchActivity.apnType. The base activity's APN helper is probably being renamed or replaced by getCurrentApnInUse(). That name says it reports the live connection, so every caller has to move to it. Otherwise these screens either break or decide from an outdated source.

I only swap the call and keep the "cmnet" default with the override. The literal stays on the left of equalsIgnoreCase, so a null or unknown APN still falls back to cmnet. I still need to check other BaseActivity subclasses for the old call. A test should cover three cases: an active cmwap APN in any letter case gives "cmwap" after both create and resume, while anything else, including null, gives "cmnet".